When editing an existing object or data property assertion in the template form and pressing save, the old assertion is deleted before the new input is even parsed. If the property text cannot be parsed, the target individual cannot be resolved or created, or something else fails along the way, the user is left with the original assertion gone and no replacement, which silently loses data. Saving an edited assertion should leave the original in place until everything needed to write the replacement has been worked out successfully.

Each of the three `savePressed` handlers in this form page (the object property row with a free-text property, the object property row with a fixed `propId`, and the data property row) starts its try block with `remove()`. After that come the steps that can throw. For object properties these are `_manager.parseObjectProperty`, resolving the target individual, and possibly `new CreateIndividual(...).run()`. For data properties they are `parseDataProperty` and building the typed value. Any `NeOnCoreException` or other failure at that point is caught after the old axiom is already gone, so a typo in the property field destroys the existing assertion.

The simplest fix is to reorder. I want the parsing, the resolution and the creation of any needed individual to happen first. Then I call `remove()` immediately before `CreateObjectPropertyMember` or `CreateDataPropertyMember`. I considered an alternative: re-creating the old axiom in the catch block. I reject it because it adds rollback logic that can itself fail and doubles the writes. Moving the call keeps the existing structure and the same catch handling. One side effect is that when the target individual has to be created, it now exists before the old assertion is dropped. That is harmless even if a later step fails, since an extra individual loses no data.

A window still remains. If `remove()` succeeds and the create command then throws, the assertion is still lost. Narrowing that fully would need a single combined operation, which is beyond this change. The comment above the first handler should be updated to describe the new order. Other rows in the file that follow the same remove-first pattern probably need the same look. A test should enter an unparsable property name into an existing row, save it, and check that the original assertion is still present. A second test should do a valid edit and check that exactly one new assertion replaces the old one.